MusicFolderDao writes the favorite-list and station-list identifiers out as raw string literals in two separate queries. These need to come from the single shared definition the favorites code uses. Otherwise a change to either name would quietly leave the folder queries filtering on stale values.

Right now the method that lists folders and getRecentFolderNames both pass the same two bind arguments to rawQuery: "@Favorite5_@_2_@_0Default" and "@TuneInStation5_@_2_@_0Default". Each one is spelled out by hand. I take these to be the list names that SELECT_FOLDERS and SELECT_RECENT_FOLDERS use to leave the favorite and station pseudo-folders out of the results. What the odd format means is unclear. That is one more reason not to retype it in several places. FavoriteHelper already has FAVORITE_LIST and STATION_LIST, so I'll point both queries at those constants rather than add a local copy in this class.

The queries themselves don't change. Only where the arguments come from changes. I still need to check that FavoriteHelper's constants hold exactly these strings and are in the same order, favorite first and station second. If they differ even slightly, the exclusion fails and the pseudo-folders show up. A test should check that both methods still leave out folders with those two names.